When the backend refuses a Google sign-in, for example because the token is not accepted, the login screen still behaves as if login succeeded. It should instead show the Google failure message, leave no user signed in, start nothing else, and keep the login screen open.

In the continuation of ParseUser.logInWithInBackground("google", authData), the success path is guarded by task.isCompleted(). A Bolts task counts as completed whether it succeeded, faulted or was cancelled, so a refused login still enters that branch. getResult() then gives null, which fails the user != null && user.isNew() check, and the else branch calls finishLogin() with no user. I'll guard on !task.isFaulted() && !task.isCancelled() so only a real success runs that logic. I'll add an else branch that shows R.string.google_fail as a toast. The continuation probably runs off the main thread, so the toast goes through runOnUiThread. The progress dismissal after the branch still runs in both cases.

The test should pick an account whose token the backend rejects, then wait for the google_fail toast. It should also check that the current user is null, that no activity starts beyond the sign-in intent, and that LoginActivity is not finishing.